The home and bracelet tests drive the app partly through the device script and partly by reaching into Robolectric shadows and app internals. They register fake media info for a made-up URL, hand-write bytes into the recorder's file, fire scan callbacks, fake GATT state changes, read a binding-status field and inspect the next started activity. These tests are brittle and miss what matters to users: what the app actually sends to the bracelet on bind, hide, show and incoming notes, whether it reconnects after losing range, and whether unbinding releases the link. The tests should read as user-level scenarios with observable output.

Right now several tests bypass the device script. The voice-note test finds the zt box component by walking `AppRuntime.top()!!.instance.tree()`, then writes four bytes to its `path` so there is something to upload. The partner's note points at a fictitious remote file and only plays because `ShadowMediaPlayer.addMediaInfo` is told it lasts 3000 ms. The bracelet test pulls the `BluetoothAdapter` and calls `leScanCallbacks.first().onLeScan`. It then asserts `state.bindingStatus` is 0 and flips the link with `simulateGattConnectionChange(0, 2)` before the screen shows "智能硬件". The battery check reads `nextStartedActivity` off the shadow activity. Every one of these assumes how the app calls the platform. None of them shows what the bracelet receives.

I want the scenario to say what a person or the bracelet would observe. The device driver (`standin.Device`) should own the radio and the outside world. A bracelet command puts a named device in range at an address, and a way to take it off lets the test check link loss. Writes to the bracelet would then show up in the output as `bracelet: …` lines. Confirming a dialog that launches a settings screen should report `opened: <action>`. The driver needs work for all of this: advertising through whatever scan path the app uses, accepting the GATT connection and logging characteristic writes. I still need to check the scan path and confirm the shadows allow it. I keep the one shadow check that is truly about resource release. After unbinding, every `BluetoothGatt` on the device must be closed.

For voice, I write a real WAV file to a temp path: 24000 frames of 16-bit mono at 8000 Hz, 48000 bytes, three seconds. I post that local path as the note body. The player then has real media to decode, and the "3''" bubble and the stop after `wait 3500` follow from the file rather than a registered stub. For the recording side I drop the manual write. That probably relies on the driver supplying a recording itself, which I have to confirm before the upload assertion can hold.

The bracelet test should pin down several things. Binding through "确认" reaches "智能硬件" and stores the address. A `c1` write arrives within `wait 2000`. Hiding the app writes `ht` and showing it writes `qt`. A partner push titled "发送字条" produces another `c1`. With the bracelet taken out of range, "智能硬件" disappears. Bringing it back with the same name and address must restore it without any tap, which proves the retry loop. After unbinding, the confirm output must no longer mention "智能硬件" and the stored address is empty. I also add a check on the home flow: `back` from the image preview must leave no preview and return to pages/index/index.

The same style spreads elsewhere. The app test asserts the notification text after `wait 100`. It uses `opened:` for the permission-settings dialog and the bracelet command in place of the 6-second reconnect wait with fake connection changes. A new test covers a fresh install. It needs `Accounts.start` to be able to skip storing the profile and leave privacy consent false, so I add a `stored` parameter that defaults to true. That test checks that a push sent after consent and login is not shown until a `restart`, and is delivered after it. That needs a restart command in the driver.

Once every test goes through the driver, the unused `ShadowMediaPlayer` and `DataSource` imports go. The `javax.sound.sampled` classes and `ByteArrayInputStream` come in for the WAV. `shadowOf` stays for the GATT-closed check.